The settings query returns the enabled parent ad types as the ad service enum, but the parent ad type parser only accepts the parent ad type enum. The settings data therefore can't be turned into our model ParentAdType list. It should be, with any unrecognised value mapped to UNKNOWN.

ParentAdTypeParser has one list entry point, parse(List<ParentAdType2>?). It maps each element through the single-value parse and returns an empty list for null. Null, UNKNOWN__ and unlisted cases become UNKNOWN. The settings query now yields List<AdServiceType2>, a different generated enum, so no overload fits it. The natural bridge is the raw value: ParentAdType2.fromRawValue(it.rawValue) turns each service value into a parent ad type, probably UNKNOWN__ when nothing matches. The existing list parse then maps that to UNKNOWN. This reuses the mapping table instead of duplicating a second when-block per enum. A null list still gives an empty list.

The JVM signatures of two List overloads clash after erasure, so the new one needs @JvmName("parseServiceTypes"). Callers in the settings parser still need a look so they pick up the new overload. A test should check three things. A matching raw value maps to the same ParentAdType as the direct parse. A service value with no parent counterpart gives UNKNOWN. Null gives an empty list.